The electric fishing rod class is hard to read because its local variables carry meaningless names. In the "cast" property override the two hand checks are called flag and flag1, and in the cast logic the lure and luck levels are called j and k. The sound calls also carry a redundant (EntityPlayer) cast on a null argument. Anyone maintaining the rod has to reverse-engineer what each variable means. The rod should behave exactly as it does today, but the code should say what it does so future edits are less error-prone.

The cast property override compares the held item against the exact stack in the main hand and in the off hand, and it stores the two results in flag and flag1. It clears flag1 when the main hand also holds an ItemFishingRod. It then returns 1.0F only if either flag holds, the entity is an EntityPlayer, and its field_71104_cf is non-null. The comments already explain this, but the names do not, so a reader has to match flag and flag1 to func_184614_ca and func_184592_cb by hand. I'll rename them inMainHand and inOffHand. Then the override that clears the off-hand result reads on its own.

In the right-click handling, the hook setup reads EnchantmentHelper.func_191528_c plus 2 into j and passes it to func_191516_a. It reads func_191529_b plus 2 into k and passes it to func_191517_b. The surrounding comment talks about the enchantment level plus 2 acting like a level, so lureSpeed and luck are the natural names. I'm only naming what the values already are. The "+ 2" and the always-true "> 0" checks stay as they are, since changing behaviour is out of scope here.

Both func_184148_a sound calls pass (EntityPlayer) null as the first argument. I want to drop the cast and pass plain null. This is only fine if the call is not ambiguous, so I need to confirm the world class has a single overload of func_184148_a with this arity. If there were a second overload whose first parameter took a different reference type, the bare null would fail to compile and the cast would have to stay. Probably there is just one, but a compile will settle it.

I considered a wider cleanup, such as removing the redundant "> 0" guards or folding the hand checks into one expression. I'm not doing that. The first guard is documented in place as always passing. Removing them is a logic change that deserves its own review. Keeping this purely cosmetic means the class's behaviour should not change at all.

Nothing outside this class should need to change, because every renamed identifier is a local variable. For testing, what matters is that nothing observable shifts. The cast property must still return 1.0F when the player holds the rod in the main hand with a hook out, and 0.0F for an off-hand rod when the main hand also holds a rod. A hook cast from an unenchanted rod must still get lure and luck values of 2. The retrieve and cast sounds must still play with the same volumes and pitch formula.